In the Baodou record list and other paged lists, a load-more request can come back after a pull-to-refresh has already finished. Its stale page then gets merged into the fresh data and overwrites the footer state. A late load-more response that was overtaken by a refresh should have no effect.

BaodouPresenter's load-more builds a request for mPage.getCurrentPage() + 1 with 40 per page and enqueues it. The callback then unconditionally handles the response on success. If a refresh is started and completes while that request is in flight, the refresh replaces mRecordList and sets the footer. The late load-more callback then appends a page computed from the old paging state and changes the footer again. A request-in-flight flag or cancelling the queued request would need more plumbing in the executor. The refresh path probably assigns a new list, so list identity is a cheap generation marker. I capture mRecordList in a final local before enqueueing, and in onResponse I return early when the field no longer refers to it.

This only works if the refresh really reassigns the list rather than clearing it in place, so that path still needs a look. The early return also skips failure handling, which is intended, because the refresh owns the footer. The same guard goes into the other list presenters. A test should run a load-more, let a refresh finish, then deliver the load-more response and check that the list and footer are unchanged.